When a notification is tapped, the app opens MainActivity with an intent extra whose key and value are a hard-coded "show order list" string. That literal has to match exactly wherever it is read, so any typo silently breaks the jump to the order list. The key should be shared in a single place.

In AgentApplication, the notification handler builds the ancainotif intent for MainActivity. It sets the new-task, clear-task and clear-top flags and puts the extra "show order list", with that same literal as its value. The receiving side probably checks for this key by repeating the literal. Two copies of a magic string can drift apart with nothing to catch it, and the order-list screen would just not open. I'll move the key into the project's constants class K, as ORDER_LIST_VIEW_REQUEST, and reference it from both sides. Keeping a private literal in each class would only move the duplication around.

The value keeps being the key itself. The reader probably only tests whether the extra is present or equal, so whatever string the constant holds, both ends agree on it. Any other spot that reads or writes "show order list", most likely MainActivity, still needs a look and has to switch to K.ORDER_LIST_VIEW_REQUEST too. A test should build this notification intent and check that MainActivity recognizes it and shows the order list.